When Time Machine is opened from the More tab, the replay list is not tied to any stage, because nothing picks one. So its pages, and the Commentary page under it, do not show the race that is running today. From More, Time Machine should list the replay pages (Groups, Commentary, Profile, Map) for today's stage. If there is no stage today, it should fall back to the first stage. Its Commentary should then show that stage's plays. Users who reach the replay from More need to see the race of the day without first choosing a stage.

ReplayListFragment sets its title and calls update() when it starts. It never gives itself a stage, so it relies on the caller to have set one. The More list opens it without one, which leaves stage null, and the replay pages under it have nothing to show. The fix is to have the fragment choose its own stage only when it was opened without one: before update(), if stage is null, call useTodaysStageOrFirst(true). I don't want to change the More list so that it passes in a stage. Other callers already pass one, and keeping the fallback inside the fragment means every caller that leaves stage unset gets the same behaviour.

The flag on useTodaysStageOrFirst suggests it does more than assign a value once. It probably registers the fragment to follow today's stage as it changes. That is why onDestroy should call useTodaysStageOrFirst(false) before super.onDestroy(), so whatever was set up gets released. I still need to check that calling it with false is harmless when the fragment was opened with a stage and true was never called. The edge case is a tour with no stage today, where the name says it falls back to the first stage. The Commentary page has to take the list's stage and not work one out again by itself.

The test extends the J13 scenario in TimeMachineTest. After the link moves the replay to 57.3 km, it opens More, then Time Machine, and checks that the rows are exactly Groups, Commentary, Profile and Map. It then checks that the top ReplayListFragment's getStage() is the same object as Tracker's tour.todaysStage. Next it taps Commentary and checks that ReplayPlaysFragment has the same stage. Finally it waits up to 5000 ms for the play "Herrera leads the break over the Col du Granier." to appear.